After the game's installer package finishes downloading, tapping install fails on newer Android versions. The install intent is handed a raw file path, and the system rejects file paths shared with other apps. Users can download the game but cannot install it. The download confirmation prompt also still uses the stock system alert. It should match the animated pop-up dialog style now used elsewhere in the app. The goal is an installer that opens reliably on current Android and a consistent look for this prompt.

Right now GameDownloadManager builds its "确定要下载生存战争？" prompt with a plain AlertDialog.Builder and positive/negative DialogInterface listeners. When the APK is ready, it launches an ACTION_VIEW intent whose data is Uri.parse("file://" + file). On Android 7 and later, passing a file:// URI outside the app triggers a FileUriExposedException, so the installer never appears. That is the real bug.

The fix is to serve the APK through FileProvider.getUriForFile with the authority "cn.lorvaria.survivalwartwobox.fileprovider". The receiving installer has no access to our files, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. UpdateManager also imports FileProvider, which suggests the same install path exists there. I should check that both use the same authority string. The manifest needs a matching provider entry and a paths resource that covers the directory the APK is saved to. That directory probably sits on external storage, so the paths file has to allow it, or getUriForFile throws IllegalArgumentException. I still need to look at where `file` is created.

For the prompt I'm switching to NiftyDialogBuilder.getInstance(mContext).withEffect(effect) and keeping it in a dialogBuilder field, because the click listeners are now View.OnClickListener and have no dialog argument to dismiss. I keep setCancelable(false) and both button labels unchanged. getInstance caches a single dialog and reuses it while the context is unchanged, so listeners from an earlier use get overwritten. That is fine because both buttons are always set. `effect` must be a field with a sensible value, or null, which falls back to Slidetop.

To test: install a downloaded APK on an Android 7+ device and confirm the system installer opens without a crash. Also check that both prompt buttons dismiss the dialog and that only "立即下载" starts the download.